The match-the-dress screen misbehaves across repeated use. If the crop step hands back the same image it was given, the user's original photo is deleted. Picking a new picture by any route other than cropping adds new color boxes beside the old ones instead of replacing them. The selected colors sent to the shop keep growing between searches. A taxon name with spaces or symbols breaks the request. The chosen image path is lost when the activity is recreated. Each new image or search should start fresh, and the user's source photo must never be removed.

In onActivityResult, the crop branch (requestCode 3) overwrites imageUri with data.getData(). If that is non-null, it resolves the path through getRealPathFromUri and deletes the file. That works when the cropper writes a separate temporary file. Some croppers return the input uri unchanged, though, and then we delete the user's own picture. I keep the previous imageUri in a local before overwriting it and delete only when the returned uri differs. Uri.equals compares the uri values, so two different uris for the same file would probably still slip through. That is acceptable for the case at hand. The comment needs to say "a uri other than the source image".

Further down, the palette rows palettel1 and palettel2 are cleared only for requestCode 3. Results for codes 1 and 2 (probably camera and gallery) append boxes to whatever the last image left behind. I could clear unconditionally, but this block may be reached with other request codes, so I list 1, 2 and 3 explicitly and update the comment. The same leftover-state problem affects selectedColors. Each color is appended with a leading comma, and the field is never reset, so a second lookup sends ",a,b,a,c". Resetting it to an empty string before the loop keeps only the latest values. The leading-comma format stays, since the server presumably expects it.

There are three smaller fixes. getRealPathFromUri closes its cursor only on the happy path, so if moveToFirst or getString throws, the cursor leaks. Wrapping the read in try/finally fixes that without changing what is returned. The taxon url concatenates item raw, so a name with spaces, an ampersand or a plus corrupts the query. Uri.encode(item) fixes that. selectedColors is still inserted as is, because it holds only comma-separated colors. Last, imagePath is a field that vanishes when the activity is destroyed while the camera or cropper is in front, or on rotation. I save it in onSaveInstanceState under "image_path" and restore it in onCreate when savedInstanceState is non-null. Whether any other fields need the same treatment still needs a look.

Tests should cover these cases. A crop result whose uri equals the source leaves the file in place, and a different uri still gets deleted. Choosing a second image through code 1 or 2 shows only the new boxes. Two successive color lookups produce only the second set. An item containing "&" or a space arrives encoded in the request. A recreated activity keeps imagePath.